The three-step rent task test never touches the trip dates row on the end form. Nothing checks that the start picker's OK opens the end picker, or that Cancel on the end picker goes back to a still-showing start picker. A broken chain could ship unnoticed, so the test should exercise this flow before submitting.

Today RentThreeStepTaskTest fills the fee field and the remark, then taps submit. The trip dates row, which comes from the seed status data, is never tapped. The end form's adapters probably take over the pickers' Cancel button through getCancelView and look it up by the id tv_cancle. CustomDatePicker gives its Cancel button that id, and it drops the dialog's window title so its own title row is the only one. With those in place, the test can find the buttons by their text and drive the pair. I tap the row by its select_start_time_business label, then tap "OK >" on the latest dialog, which should open the end picker. Cancel on that picker must close it, and the start picker must then be the latest dialog and still showing.

Only the start picker's OK carries the " >" suffix. So I tap "OK >" on the start picker again and then plain "OK" on the end picker, which finishes the pair before the remark and submit steps run. The test needs an assertTrue import. It pins down two things. The end dialog must not be showing after Cancel. The start dialog must still be showing.